When the service stops and starts again quickly, it calls disconnect() and then connect() on the same WebSocket client. The close of the old connection can arrive after the new connection is already up. The listener then gets onDisconnect, and possibly onError, from a connection that no longer matters. The service reacts as if the fresh connection had dropped. A connection that a later connect() has replaced should report nothing further, so only the current connection's events reach the listener.

Each connect() builds a new org.java_websocket client and stores it in mClient. That client's onClose and onError pass straight through to mListener. disconnect() closes without waiting, so the close of the old connection arrives later on that connection's own thread. If connect() has already run, that stale onDisconnect or onError looks like it belongs to the new connection. I plan to guard both callbacks with a check that mClient is still this instance. I'll make mClient volatile, because it is read from the connection threads. I'll also clear mClient at the top of connect(), so the old connection stops counting as current before the replacement is built. Filtering at the listener wouldn't work, because the listener can't tell which connection an event came from. The class doc and the disconnect() doc need to say that a replaced connection reports no close or error.

For the test, the server treats a "hold" message by sleeping half a second, which delays that connection's following frames, including its close. The test connects, sends "hold", then calls disconnect and connect back to back. It expects exactly one new "connect", then nothing on the listener for a second, and isConnected() still true. The existing test also needs a final disconnect so it doesn't leak its connection.